The home screen code, and similar screens elsewhere in the app, is cluttered with leftovers that do nothing. Objects are created and thrown away without use. Booleans read from shared preferences are wrapped and unwrapped for no reason. A bare 0 stands where the preferences mode is meant. A local variable merely aliases a field. These make the "vip" checks hard to read and invite mistakes when someone edits them. I want this code tidied so each check plainly says what it tests, with behaviour left exactly as it is today: same layouts, same parsing, same paging and scrolling.

HomeFragment reads the "vip" preference in several places: when choosing the adapter layout, when parsing a loaded page, and in the two onSuccess callbacks that scroll after a new page is appended. Every one of these is written as `!Boolean.valueOf(...getBoolean("vip", Boolean.FALSE.booleanValue()))`, and two of them also call `.booleanValue()` at the end. `getBoolean` already returns a primitive, so all of that boxing and unboxing changes nothing. Passing `Boolean.FALSE.booleanValue()` is just a long way of writing `false`. The mode argument is a literal 0, which is the value of `Context.MODE_PRIVATE`. Writing the constant says the same thing in a readable way.

There is also dead code. The constructor runs `new ArrayList();` and keeps nothing. In the load-more listener, `new Message().what = 2;` builds a Message, sets a field and drops it, and nothing ever sends it. That is the only use of `android.os.Message`, so the import can go once the line is gone. In `loadMovies`, `HttpClient httpClient = requester;` is only an alias, so calling `requester.fetch` directly reads better and behaves the same.

I'm doing this as a plain in-place rewrite of each condition. A shared helper for the "vip" lookup is an obvious alternative, since the same expression appears in this fragment and in other classes. But it would add a new name and spread into files I only want to tidy, so I'll keep each check inline and leave any extraction for later. Because the existing comments describe what the branches do, I'll leave them alone. Where both branches do the same thing, I'll also keep the branching itself; collapsing it is a separate decision. The `get_movies` lookup in `loadMovies` still passes 0 for the mode. That is the same value, so leaving it is harmless, though I may tidy it too.

On edge cases: `getBoolean` with a default of `false` behaves the same whether the key is missing or stored as false. The negation is kept exactly where it was, so no branch flips. Removing the discarded Message and ArrayList removes nothing observable, since neither was ever stored or passed on. Nothing changes in the page counter, the scroll offsets of 50 and 54, or the order of calls.

The same pattern runs through other screens, so they should be cleaned in the same pass to stay consistent. SearchActivity has the boxed "vip" checks and its own dead Message with its import. WebviewActivity has a stray `new Handler()` in its constructor and a bare `getApplicationContext()` call whose result is thrown away. MovieListView and SelectServerStreamActivity have boxed checks. DetailPlayClickListener and ServerLoadCallback hold the flag in a boxed `Boolean`, and one compares it with `== true`; a primitive `boolean` tested directly is clearer. I should also look for any other classes with this pattern.

For tests, the point is that nothing changes. With "vip" unset or false, the home grid should still use the `layout_items_full` adapter and the post-load scroll should still use the non-"vip" offset. With "vip" true, the other branch should run. Paging should still raise `page` before the request and lower it again when the request fails. A quick build is also needed to confirm the `Message` imports were the last uses.